The punch detail screen's view binding gives access to the content text but not to the block that holds it. The detail layout now has a container around the content area, and screen code has to reach that container directly, for example to show or hide the whole content section as one unit. Looking it up by hand or walking up from the text view's parent is fragile. The binding should expose this container alongside the other views. Binding should still fail loudly if the layout lacks it, as it already does for every other required view.

Today BrarotraPunchDetailBinding holds a fixed set of final, non-null views: ivBack, tvTitle, banner, tvActivityName, tvContent, and on through the like avatars, clBottomLike and likeAnimView. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null and then throws a NullPointerException naming the missing resource. Nothing in the class gives a handle on the content area as a container. Only the tvContent text view inside it is reachable.

The layout probably now wraps the content in a ConstraintLayout with id cl_content, and the detail screen needs to act on that block as a whole. I could leave the binding alone and cast tvContent's parent to a ConstraintLayout. That ties the code to the current nesting and fails silently or with a ClassCastException if someone restructures the layout. A real field is the better choice. It is typed, checked in bind with the same missing-view error as everything else, and it reads like the other members.

So I add a public final ConstraintLayout clContent, annotated @NonNull like the rest. It goes between tvActivityName and tvContent, because the class lists views in layout order and this container probably sits there. The public constructor gets a matching parameter in that same slot and assigns it. In bind I look up R.id.cl_content right after tv_activity_name, break to missingId if it is null, and pass the result into the constructor call in the matching position. ConstraintLayout is already used for clBottom and clBottomLike, so no new import is needed.

There are a few edge cases. The lookup is required, not optional, so any layout variant that lacks cl_content will make bind throw "Missing required view with ID:" followed by the resource name, where before it would have succeeded. I need to check that every configuration-specific copy of the layout defines the id. Order matters only for which missing view gets reported first. Placing the lookup before tv_content changes nothing when all views are present. Because the constructor is public and its positional signature changes, any direct caller other than bind will stop compiling. I should search for other call sites, though probably bind is the only one.

Other binding classes are being brought in line with their layouts at the same time. The search input's etSearch becomes an EditTextSearchWithDelete, and the punch list adapter now refers to views such as tagText, cardContainer, timeText and actionRow. Those are separate adjustments, but they mean I should check the layouts and their consumers together, not this class alone. The detail screen that uses clContent still has to be written or updated to use the new field. That code isn't part of this class.

A test should inflate the punch detail layout, call bind, and assert that clContent is non-null and is a ConstraintLayout. If the layout nests the content text inside it, the test should also assert that tvContent is a descendant of clContent. A second test should bind a root that lacks cl_content and expect the NullPointerException whose message names that id. That pins down both the happy path and the fail-loud behaviour.